The stored string file can hold several JSON objects written one after another, such as `{...}{...}`. Reading it fails, so looking up an id gives an empty string even when the id exists. Lookups should find ids from any of the stored entries.

At the moment the code reads the whole file at `stringFilePath` plus `SystemConstants.StringFileName` into `jsonTxt` and passes it to `JSONSerializer.toJSON`. It then casts the result to `net.sf.json.JSONObject` and calls `getString(id)`. The file probably grows by appending one object per saved entry, so its content looks like `{"a":"x"}{"b":"y"}`. That is not a single JSON object. Parsing fails or keeps only the first object, and the catch path turns any failure into an empty string. This is why later ids never decrypt.

The smallest fix is to turn `}{` into `,` before parsing, so the objects merge into one flat object. Rewriting the saving side to keep one valid object would be cleaner, but files that already exist would still need this read-side handling. The replacement can match `}{` inside a stored value, but AES output that is probably Base64 should not contain braces. Whitespace or a newline between objects would also block the match, so I should check how the save path writes to the file. If an id repeats, the parser decides which entry wins. A test should read a file with two or three concatenated objects and decrypt an id from the last one.